On the e-bike settings screen, the speed-limit long-press repeat can keep stepping the limit when the touch gesture is cancelled rather than lifted, for example when the system takes over the touch. It also keeps running after the screen is closed. The speed +/- buttons stay tappable while the other controls are disabled. A model with no gear list can crash the screen while defaults are applied. After the bike reports its real settings, the screen should stop treating its values as defaults. The speed limit should only change when the user intends it, and the screen should not crash.

Right now dispatchTouchEvent ends the long-press repeat only on ACTION_UP. If the gesture is cancelled instead, nothing disposes numAddDisposable, so the 100 ms timer keeps stepping displaySpeedLimit and no final value is sent. I'll treat ACTION_CANCEL the same as ACTION_UP, so the repeat stops and rateLimitingSend goes out once, converted to km/h. The timer can also outlive the activity, so onDestroy should call stopNumDisposable before super.onDestroy(). I'm assuming that helper just disposes the subscription if it is live, which is worth checking. That covers teardown whichever way the gesture ended.

The method that toggles enabled state on mAddGear, mPowerGear and mCruiseSwitch leaves out mAddSpeed and mCutSpeed. That means a user can start a speed-limit repeat while the rest of the panel is locked, so both should follow the same status flag. In the model loop, the default-gear search reads models.get(i).gearList.size() without a null check, so a model without a gear list throws. Putting the null check into the loop condition keeps gearCode at 0, which is the existing fallback when no default is found. I prefer that to skipping the whole model, because the rest of the default handling for that model still runs.

reply_ble hands the bike's Ble31 to initBleView, but isUseDefault stays as it was. Later model processing could then overwrite real bike values with catalogue defaults. Clearing isUseDefault before initBleView makes the reported state win. Tests should check four things: a cancel event after a long press stops the stepping and sends exactly one value; destroying the activity mid-repeat leaves no live timer; the speed buttons are disabled together with the gear controls; and a model whose gearList is null loads without an exception.